The guest login error handler reports failures to the screen through an interface type that no longer matches the callback the screens implement, after the wider renaming of API types. As a result, error outcomes for guest login (bad request, unauthorized with no retry cause, not found, the 201 message case, no connection and the general failure) either do not build or cannot reach the screen. These outcomes should again be delivered to the screen with the same codes and messages as before, and the progress bar should be hidden, so users see the right error rather than an endless spinner.

Right now the error listener looks at the status code of an ApiError. For 400, 404 and 201 it calls getGuestLoginResponse with that code and then hideProgressBar. The 201 call passes the error message, or null when that message is empty. A 401 is reported the same way only when errCause is null or empty. Otherwise the errCause becomes the new session token and the request is retried. After the code branches, a NoConnectionError reports -99, and the showGeneralError flag reports -26. Every report casts presenter.listener, which is typed BaseFragment2, to ApiResponseListener first.

The problem is that cast target. The project is moving its API types to consolidated names. Other parts are moving at the same time: the shape list request now parses into ShapeListResponse, image items become SearchResponse.ImageItem, and the gradient view holder's fields are renamed. The guest login callbacks now live on ApiCallback. That is probably what the fragments implement, so casting to the old interface either fails to build or would throw at runtime. Each cast in this handler needs to point at ApiCallback.

I am changing only the cast type, not the declared type of presenter.listener. Narrowing that field would spread into the presenter and everything that builds it, and that is a separate decision. I could cast once into a local and reuse it. But the 201 branch already pulls the listener into a local, apiListener, and I would rather keep this a pure type swap so the branch logic is plainly unchanged. That logic includes which codes are reported, the order of checks, the empty-to-null rule for the 201 message, and NoConnectionError taking precedence over the general -26.

The edge cases stay as they are. The 401-with-cause retry path does not touch the listener cast, so it behaves exactly as before. The 201 path goes through apiListener and presenter.listener, and both casts have to be updated together or one will still fail. I also still need to check other error and response listeners that may cast to ApiResponseListener. I should confirm that every fragment used as a guest login presenter's listener implements ApiCallback. If one does not, the cast fails at runtime instead of at build time.

A test should drive the handler with an ApiError for each of 400, 404 and 201 (with a message and with an empty one), and for 401 with an empty cause. It should check that getGuestLoginResponse receives the matching code and the message or null, and that hideProgressBar is called once for each. It should also check that a NoConnectionError yields -99. A code-less or unhandled error that sets showGeneralError should yield -26, and a 401 with a cause should update the session token and retry without reporting anything.